The map router plugin and the map home plugin can crash or leak their broadcast receiver. When the Flutter engine detaches, each plugin unregisters its receiver even if this plugin instance never registered it, which makes Android throw. When the Dart side cancels its event stream, the receiver stays registered. Registration and unregistration should stay balanced per activity.

Right now `ZJXLFactoryMapRouterPlugin` registers the static `broadcastReceiver` on `activity` with an `ACTION_MAP` filter whenever the receiver exists. In `onDetachedFromEngine` it unregisters it as long as `broadcastReceiver` is non-null. The receiver is static, so a non-null value says nothing about whether this instance's activity actually registered it. It may have been created by another instance, or already unregistered, and unregistering a receiver that isn't registered throws `IllegalArgumentException`. `onCancel` is empty, so cancelling the stream leaves the receiver registered until detach.

I'll add a per-instance `registered` boolean, not static, because registration belongs to each activity. I set it to true right after `registerReceiver`. I unregister only when it is true, and then clear it, in both `onCancel` and `onDetachedFromEngine`, so a cancel followed by a detach doesn't unregister twice. `ZJXLFactoryMapHomePlugin` has the same structure and needs the same fix. A test should cover detach without a prior listen, cancel then detach, and listen, cancel, listen again, and check that none of them throws.